The EvCharger test helper patches up state that earlier tests leave behind: it clears the default EventBus and re-registers EVElectricTools with the current EVBleSDK, and its comments say the per-test process reset should do this. Only tests that build an EvCharger get these fixes. Each test should start from a clean process, with no leftover subscribers, callbacks or background BLE work from an earlier test.

Today the EvCharger constructor uses ReflectionHelpers to null EventBus's defaultInstance, so screens an earlier test left open no longer react to this test's results. It then takes the EVElectricTools singleton and removes and re-adds it as connect-device callback on EVBleSDK.getInstance(), and sets it as charge-state callback. This is needed because EVElectricTools is made once per class loader, while ProcessReset nulls EVBleSDK's INSTANCE for each test, so the fresh SDK never learns about the tools object. Doing this in a test helper is the wrong layer. Any test that does not go through EvCharger still sees stale subscribers and an unregistered tools object. So I drop both blocks and the EventBus and EVElectricTools imports, and the reset has to take this over.

There is a related leak the reset also needs to close. Coroutines started in the SDK's evBleScope and the manager's static evBleScope, such as the MTU, clock and record-count work of an earlier connection, keep running into the next test. I cancel the children of each scope's context through kotlinx JobKt.cancelChildren, not the whole scope, because the manager's scope is static and must still accept new work. For the SDK, I only touch evBleScope when an old INSTANCE exists. A test should run two charger tests back to back and check that the second sees no stray EventBus reactions, that its charge-state callbacks still arrive, and that no earlier coroutine acts on its connection.